The interstitial adapters still speak the old callback vocabulary. The base class now exposes a show-time `callback` with `onAdOpened`, `onAdClicked` and `onAdClosed` in place of `listener` with `onDisplayed`, `onClicked` and `onHidden`. Load results are now keyed by `config.getKey()` rather than `getSlotId()`, and the playable availability check has been renamed. The playable interstitial adapter needs to follow so that it compiles and its load, show and click events reach the new API.

Today the playable adapter stores the load callback in a field named `callback`. Its `PlayableAdListener` reports `onAdLoaded` and `onAdLoadFailed` to that field using `config.getSlotId()`. Displayed, clicked and closed go to an inherited `listener` as `onDisplayed`, `onClicked` and `onHidden`. `isReady()` ends with `AdAvailability.isAvailablePlayable()`. The shared base and availability helper are being renamed across the adapters, and the other adapters (the inner playable one, AppLovin, Nend) move to `callback.onAdOpened/onAdClicked/onAdClosed` and `getKey()` the same way.

The awkward part is the name clash. The base class now probably owns a field called `callback` for show-time events, so my own `LoadCallback callback` would shadow it. Inside the anonymous listener, `callback` would then resolve to the load callback, and show events would go to the wrong object. I am renaming my field to `loadCallback` and assigning it with `this.loadCallback = loadCallback` because the parameter has the same name. AppLovin renames the parameter to `cb` instead. Either works; I keep the parameter name here to match the inner playable adapter. Then displayed maps to `onAdOpened`, clicked to `onAdClicked`, and closed to `onAdClosed`. `isReady()` switches to `AdAvailability.isPlayableAdsAvailable()`.

The null checks stay as they are. The "each load replaces the previous instance" behaviour is untouched. A test should check three things: a load success or failure reaches the `LoadCallback` with `config.getKey()`; SDK display, click and close events reach the base `callback` and not the load callback; and `isReady()` is false when the availability switch is off.